Every test helper class opens screens the same way. Each one has its own copy of "open a screen with these extras" and "wait until a condition holds while letting the main looper's clock run". Screens, Vip and Course also repeat "the app from its launcher" and "the next screen the app starts". The copies are already drifting apart. I want one shared version of these helpers, while existing tests keep calling them the way they do now.

Measure defines its own open, which builds the activity with Robolectric after pointing the intent at the screen class. It also defines until, which wraps Idle.until and idles the main looper for 50 ms on each poll. Screens, Vip and Course carry the same bodies, differing only in wording and visibility. Course's next already checks for a null intent and the others do not. I'm moving main, open, next and until into one base class in a shared test utility package. I'm making Measure and the others extend it rather than rewriting call sites to name a new class. Static methods are inherited, so calls like Measure.open(...) and unqualified until(...) inside these packages should still resolve. Measure's private constructor sits fine on top of a protected one.

Measure keeps follow, and that still uses plain Idle.until, not the looper-running until. I'm leaving that as it is. Course keeps its own main, which switches to the 课程 tab, and its own next. Both hide the inherited ones, so they have to become public to match the base. Measure's Looper, Duration and BooleanSupplier imports probably go unused and only draw warnings. Idle is used unqualified in the shared class, so where Idle lives and whether lib_course sees the shared package still needs a look. No new test is needed. The existing Measure tests passing unchanged is what pins this down.